Submitting a new electronic medical record with attached images is unreliable. When several images are uploaded in one submission, some can overwrite each other on the image server, so the record ends up pointing at the wrong or duplicate pictures. When a submission is retried after a problem, images that are still shown on screen may not be uploaded again, and the record can be sent with missing images. A record should only be posted once every displayed image in all four categories has actually been uploaded. Otherwise the user should be able to try again.

On submit, the activity validates the form, sets imgLength to the total number of pending uploads across the diagnosis, test, CT and other categories, resets countImg, and starts uploads through sendPicList. Each handler message 8 bumps countImg, and when it equals imgLength, sendNewMedical posts the record. The pending lists (diagnosisImgsSend and the others) are used as-is from whatever state they were left in. The URL builders are emptied later in that path. After a first attempt, the builders no longer hold earlier URLs, but the pending lists may no longer hold every displayed image.

There are two causes. First, the server key in sendPicList is the medical folder plus DateUtil.getLongCurrentTime() plus ".png". The loop fires uploads back to back, so two files in the same millisecond get the same key and one replaces the other. Second, reaching countImg == imgLength only means every upload reported back. It does not mean every image made it. Successful uploads probably take their entry off the pending list in the handler, and I still need to check that. Either way, posting unconditionally can send an incomplete record.

For the key, I add the category code (sucessId) and the loop index to the time. Within one submission, that pair is unique per file, so a timestamp collision no longer matters. Generating random names would also work, but category and index make the keys easier to trace, and they need no new dependency. For retries, I rebuild every pending list from the images currently displayed, just before imgLength is computed, so imgLength and the queue match. That fits because the builders are cleared anyway, so re-uploading everything is the only way to get a complete set of URLs. A small helper clears each send list and copies the displayed list minus its last entry.

Dropping the last entry assumes each displayed list always ends with a non-image "add" entry. I need to confirm that. If a list could ever be empty, subList(0, size - 1) would throw. At completion, I post only when all four pending lists are empty. If any still holds an entry, I just stop the progress dialog so the user can submit again. The comment on message 8 and the one on the key format should describe this new behaviour.

A test should upload several images in one category quickly and check that every server key is distinct. It should check that a retry after a partial failure queues every displayed image again. It should also check that sendNewMedical runs only when all pending lists are empty, and that otherwise the dialog closes and no record is posted.